When a login request fails at the network level, the login screen shows nothing. The progress dialog stays up and the user gets no error message. A failed request should close the dialog and show the usual network-error toast, so the user knows to retry.

The login callback only posts to mHandler when a response comes back. On the success or info path it sends message 101 with response.getInfo(). When the outer condition fails, which probably means a null response or a failed request, the branch just falls through. Nothing is posted, so the dialog shown before the request is never dismissed and the screen looks frozen. The handler already has a case 106 that shows a toast with R.string.http_net_error, but that case does not dismiss the dialog.

I'll add an else branch that posts message 106, so the network-error toast comes back into use. I'll also call dismissDialog() at the top of case 106, so every path that posts it clears the spinner. This is better than dismissing inside the callback, because that callback probably runs off the UI thread. A test should fake a failed login and check that the dialog is gone and the toast appears exactly once.